The topic-add test says that options chosen earlier come back preselected when the options dialog is reopened, but it never checks this on its own. Its assertions only read the state right after clicking, so a regression in preselection would go unnoticed.

The helper options(add, ...) probably opens the options dialog on the TopicAddActivity, clicks the given indices and returns the resulting checked state. Today the test clicks 1, 9 and 3 and asserts that 3 and 9 are set and 1 is not. That shows one choice per group, since 3 seems to replace 1. But every check reads the state right after the clicks, so none of them shows that the dialog restores earlier choices when it reopens. The last call, options(add, 3, 9)[3], only re-checks a click it has just made.

I'll add a call to options(add) with no indices, so it reopens the dialog and only reads it. Then I'll assert that 3 and 9 are preselected and 8 is not, which also guards against option 8 being checked. After the Default reset, I still need to pick 3 and 9 again before sending, because the stored topic is checked later. That call stays, but its assertion goes, since the new preselection check already covers it.